The order details screen relies on bare numbers in two places. The "last updated" relative date is formatted with a raw flags value of 1. The edit-drug flow uses the request code 5 both when it launches the drug editor and when it checks the result. Readers cannot tell what these numbers mean, and the request code can drift out of step with the editor screen's own expectations. Please make both self-explanatory without changing behaviour.

Today `DateUtils.getRelativeDateTimeString` gets a final argument of plain 1, which is a format flags mask. As far as I know, the Android framework value for `DateUtils.FORMAT_SHOW_TIME` is also 1, so naming that constant makes the intent readable and leaves the output the same. In the edit case of the click handler, the literal 5 goes into the "selectedRequestCode" extra and into `startActivityForResult`. `onActivityResult` then compares `requestCode == 5` to decide whether to call `setResult(RESULT_OK)` and `finish()`. The comment there already says the launch code must match the check and that AddDrug receives it as an extra. So AddDrug clearly keys behaviour off this number, and three copies of a bare 5 can silently diverge.

I want all three uses to refer to `AddDrug.EDIT_DRUG_FROM_REORDER_REQUEST_CODE` on the AddDrug side. That way the editor that interprets the code owns its definition. A private constant in this activity would still duplicate the value. I still need to confirm that this constant is declared, is reachable from here, and equals 5, so nothing else that compares the extra changes meaning. The RESULT_OK handling stays as it is: only that request code finishes the screen. A test should launch the edit flow, return RESULT_OK from AddDrug, and check that this screen finishes with RESULT_OK. It should also check that the updated text still shows a time.